DownloadManager reaches the HTTP client through unclear single-letter types and methods such as b.ay, b.ba, b.bg and a(). That makes the download path hard to read and maintain. It should use the HTTP library's normal public API, with the same download behavior as today.

Right now DownloadManager keeps its client as a b.ay built with new b.ba().b(). It builds each request with new b.bi().a(url).a() and hands it to httpClient.a(request).a(...) along with a DownloadCallback. From how the calls chain, this is probably an OkHttp client, a request builder and an async enqueue, but the names hide that. I'll switch to OkHttpClient, OkHttpClient.Builder().build(), Request.Builder().url(url).build() and newCall(request).enqueue(...). I'll keep the rest as it is: the pendingUrls check and add on fileName, and the cachePath and serverUrl set from FileUtils.

DownloadCallback has to move to okhttp3.Callback in the same change, with Call and Response in onFailure and onResponse and body().byteStream() to read the data. If it doesn't, enqueue won't compile. The ApiClient classes and the notification code are getting the same readable-API treatment. A test should check that a second downloadFile call with a fileName still pending does nothing. It should also check that onFailure removes fileName from pendingUrls, and that a successful download writes the file under cachePath.